The tree-building loop in `currentTree` carries clutter: a null check on each root that the code probably never needs, a second read of `root.window` after it is already bound to a local, and a variable that only holds the constant zero. Remove these so the loop reads plainly and behaves exactly as before.

`currentTree` walks `UiDeviceExt.allWindowRoots(uiDevice)`, skips any root without a `window`, and groups window nodes by a per-call display cache. Three things are redundant. The `root ?: continue` guard probably does nothing, because the roots are likely non-nullable; I still need to confirm that element type. The display id is read through `root.window` even though `window` is already a smart-cast local. `logData` is a `val` that is always 0 and is passed straight into `eventNanoTime`. I will drop the guard, read `window.displayId`, and pass 0 directly, rather than keep a named placeholder that suggests a timestamp is being tracked.

The companion cleanup in `DisplayNode.fromDisplay` inlines the same kind of single-use locals. The returned tree must not change: windows without a `window` are still skipped, each display is still read once per tree, and `eventNanoTime` is still 0. A test should pin down those three things.